In Main.onEnable, a local PluginManager variable is declared, and a dedicated import exists, only so that one event registration call can be made. This adds noise to a short method. The wanted outcome is a tidier onEnable, with the same startup behaviour: config defaults are copied and saved, the listener is registered, and the km command executor is set.

Right now onEnable fetches this.getServer().getPluginManager() into a final local pm before anything else happens. It then copies config defaults, calls saveDefaultConfig(), and only after that calls pm.registerEvents(this, this). The variable has no other use, so it and the org.bukkit.plugin.PluginManager import exist only for that one call. I'll inline the lookup at the point of registration and drop the import. The other option is to keep the variable and move it next to its use, but a single call doesn't need a name.

Behaviour shouldn't change. The manager is now looked up after the config work rather than before, but that makes no difference, because it is the same server's manager either way. The Toggle executor setup for "km" stays as it is. I'll check that the file still compiles without the import. A manual check that PlayerDeathEvent handling still fires after enable covers the registration.